The view binding classes, including PaperlessBillingLayoutBinding and several sibling bindings, find their child views through a helper in a Google Play services measurement package whose name and argument order are unclear. A UI layer that depends on an internal analytics class is fragile. It can break or disappear when that dependency changes, and readers cannot tell what the call does. The bindings should use the standard view binding lookup. Child views must still be checked in the same order, and a missing view must still be reported by its id, as it is today.

Right now each binding's bind method sets `id` before every lookup, calls `g1_2.o(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block on null. The comments in the file say the first missing child stops the rest and gives its id for the exception. In PaperlessBillingLayoutBinding that covers the two included header ConstraintLayouts, the `info` ImageView, and the four left and right icon and text views. The lookup itself comes from `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated library, and the one-letter method name tells a reader nothing about what it does.

The clear replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. The bindings already implement `ViewBinding` from that artifact, so no new dependency comes in. As far as I know it does a null-safe child lookup by id and returns null when nothing matches, which fits the existing null checks. Note the argument order: the helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be swapped correctly. I could write an inline `rootView.findViewById(id)` instead, but matching the standard view binding output keeps these files uniform and easy to compare. Hiding `g1_2` behind a local wrapper would leave the odd dependency in place.

I am keeping the casts, the order of the checks and the `break missingId` flow exactly as they are. The header casts to ConstraintLayout still throw ClassCastException when a different root type turns up there, as the comment says. Views held as a plain `View`, such as startAppButton in VirtualCardBubbleItemBinding, need no cast. Some siblings pass a literal integer instead of `id`, as in TransactionlistItemChartBinding. Those just keep the same literal in the new call.

The import swaps from the measurement class to `androidx.viewbinding.ViewBindings` in every binding that used it. I need a project-wide search for any remaining `g1_2` references, since more files than these few probably call it. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a root that lacks one child, for example `subInfoRight`. Then it should check that the exception names that id, which proves a missing view is still reported by its id.